The framed picture that the dress screen produces, both the one handed in and the one a pad returns as its result, is expected to look like what the screen shows. In the part of the framed area beside the frame, though, it can come out black: a transparent shot saved as JPEG loses its background. The tests only check that a result file exists or measure the work's sides, so this goes unnoticed. The tests should compare the picture's corner with the screen's colour there, so the black background cannot come back unseen.

Today the hand-in test fetches the handed-in image, decodes it once inline and passes it straight to `sides` along with the position of `iv_center` inside its shadow parent. The pad test, `padFramedPictureComesBackAsTheResult`, finishes the dress activity and, besides checking that it is finishing with `RESULT_OK`, only asserts that the returned `path` is a file. Neither looks at what lies beside the frame. If the shot of the framed area has a transparent background and is compressed to JPEG, those pixels turn black. The tests stay green while the user gets a picture that differs from the screen.

What I want to pin down is the colour the screen actually shows there. I do not want to hard-code a background colour, because the background depends on the chosen border and on layout resources I would rather not duplicate in the test. So I render the `relay_img` area into an ARGB_8888 bitmap through a Canvas. I sample it just inside the top left of `relay_shot`, at its left and top plus one, since `relay_shot` is positioned within that area. Then I compare that with pixel (1, 1) of the decoded picture. The offset of one keeps me off any anti-aliased edge.

JPEG is lossy, so an exact match would be brittle. I sum the absolute red, green and blue differences and require less than 40. That is loose enough for compression noise and still far from black against a light background. Alpha is ignored on purpose, because the saved picture has none. The failure message prints both colours in hex so a mismatch is readable.

For the hand-in path, I decode the bytes once into a bitmap. I check the corner against the dress root's screen colour and then hand the same bitmap to `sides`, so nothing is decoded twice. For the pad path, I read the result file's bytes and decode them. The screen colour has to be captured before clicking `tv_right`, because the activity finishes afterwards and its views may no longer be laid out the same way.

There is one edge case in the pad test. With the old 40 by 30 photo, the work may fill the framed area closely enough that (1, 1) lands on the work or the frame rather than beside it. So `photo` takes a width and height. The phone flow keeps 40 by 30, and the pad test uses a wide 60 by 20 photo so the frame leaves room above and below it on the pad's screen. I also pick a border with the existing `pickBorder(root, 3)` before sampling. A frame is then actually drawn, and the background beside it is the one a user would see with a border chosen. I will need to confirm that index 3 gives a background that is clearly not black, or the check cannot tell the bug apart.

The new `Files` and `Paths` imports cover reading the result file. `Color`, `Canvas` and `BitmapFactory` are probably already imported since the file draws and decodes bitmaps elsewhere; I will check. The tests should fail while the saved shot comes out black beside the frame. They should pass once its background matches the screen, in both the hand-in and pad result flows.